The Facebook login channel no longer builds. Its login and logout calls point at our own login manager class, which has no Facebook register, read-permission login or logout methods. Facebook login and logout have to reach the Facebook SDK again. Otherwise the "fb" channel is unusable, while the Google and Line channels stay selectable. Logging should keep going through our own manager.

In DBTLoginChannelFacebook, login creates a fresh CallbackManager and then calls registerCallback and logInWithReadPermissions with "public_profile" on com.tallara.dbtlogin.LoginManager.getInstance(). logout calls logOut on it too. That class is our channel dispatcher. It offers getInstance, log, logWarning, setChannelType, createChannel, login, notifyResult and getUserInfo, but none of those SDK methods. The fully qualified name is simply the wrong class. These calls are meant for the Facebook SDK's com.facebook.login.LoginManager, which is what FacebookCallback<LoginResult> and the CallbackManager are built for.

I will use the fully qualified com.facebook.login.LoginManager at those three call sites rather than importing it. The simple name LoginManager already resolves to our class, probably because this file sits in the same package, and the LoginManager.log calls rely on that. An import of the SDK class would clash with it, and Java has no aliasing. The public_profile request and the CallbackManager handling stay as they are. A check should confirm that the channel compiles and that a Facebook login delivers onSuccess through the SDK callback. It should also confirm that logout calls the SDK's logOut. Any other file that uses the SDK manager this way still needs a look.